The shared quote and app-context helpers this text-formatting utility depends on have been reorganised. The context holder now lives in a different package, and the QuoteCenterUtils calls for a symbol's price digit count and for the A-share check go by new names. As a result the stock-detail text utilities no longer build against them. The utility needs to build again against the current helpers. Every formatted value should stay the same: change ratios, percentage rates, volume units and the placeholder text. Users should see no difference on the stock detail screens.

Today this class imports AppContextHolder from the base package and calls QuoteCenterUtils.getPriceDecimalDigits and QuoteCenterUtils.isCnStock. The A-share check drives several paths. In setFormattedChange and formatChangeRatio, the change-over-prevClose quotient is divided by a further 100 for A-share symbols. In the percentage helpers the quotient is multiplied by 10000 instead of 100. The two unit-selection blocks choose the CN stock unit before they consider the option unit. The digit count feeds NumberFormatUtils.getDecimalFormat, which builds the DecimalFormat used for the change ratio. The placeholder string in formatChangeRatio is read through AppContextHolder.getContext().

The cause is purely upstream. The helper modules renamed their packages and methods. The neighbouring history timeline view is being moved onto the new names as well: bus becomes eventbus, chart becomes chartcallback, and inter is split into stockdetail and quote. So this file just has to follow. AppContextHolder now lives under appcontext. The digit lookup is getPriceDecimal and takes the same symbol and lastPrice arguments. The A-share predicate is isCnMarket and takes the symbol.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, which would touch fewer lines here. I would rather call the helpers directly, as the other migrating files do. A wrapper would keep stale names alive in only one place, and the next reader would have to work out why. The number of call sites is small: two digit-count lookups, six A-share checks and one context import. So a direct rename is easy to review.

Before I trust the rename, I need to look at what isCnMarket actually returns. The old name said "stock" and the new one says "market". If the new predicate is true for more symbols than the old one, such as other instruments listed on a CN exchange, those symbols would start getting the /100 and ×10000 scaling and the CN unit. A symbol that is both CN and an option already takes the CN branch first, and that order stays as it is. I also want to confirm that getPriceDecimal returns the same digit count for a given symbol and lastPrice, including when lastPrice is empty. The format is built before the empty check, so the lookup runs even when only the placeholder is shown.

Beyond this file, anything else still importing base.AppContextHolder or calling the old QuoteCenterUtils names has to move too. That probably means other stock-detail widgets and whatever calls formatChangeRatio or formatPercentRate. I'll search the project for the old identifiers rather than rely on the compiler finding each one in turn. I am not changing the arithmetic, the order of the unit branches or the placeholder handling here, because this task is only about building against the renamed helpers.

A test should fix the outputs for a representative A-share symbol, a non-CN stock and an option symbol. It should cover the change ratio from setFormattedChange and formatChangeRatio, the percentage from formatPercentRate and the unit string, and the expected values should be taken from the current build before the rename. It should also cover empty change or empty prevClose returning the placeholder, and a symbol that is both CN and an option still getting the CN unit. If isCnMarket turns out to be broader than isCnStock, such a test will show it straight away.